A reader who picks a theme in Settings sees it applied at once. After the app is killed and started again, though, it opens in the default theme and not the one they stored, until something else reapplies it. The stored dark-mode choice should take effect from the very start of the app on every launch, so the first screen already matches what the reader chose.

Today AppInitialiser.initialise, which App's start calls, sets remote config defaults and then sets tracking to the reader's analytics setting, starts Optimizely, refreshes the segment and schedules the offline download. Nothing in it touches the night mode, so AppCompatDelegate keeps its default on a fresh process. The theme preference is probably applied only when Settings changes it, and possibly when the home screen is recreated. I'll call AppCompatDelegate.setDefaultNightMode with preferencesRepository.getDarkModePreference() early in initialise, right after the remote config defaults. That puts it before any activity is created. Applying it per activity would be possible too, but the default night mode is process-wide, and the initialiser is the one place every start runs. I assume getDarkModePreference already maps the stored value to an AppCompatDelegate mode constant; that mapping still needs a look. I also need to import AppCompatDelegate there and update the doc comment to mention the theme.

In the settings screen test I'll write the stored theme straight into the default shared preferences under R.string.key_dark_theme as "dark". Then I run the app's initialiser with R.xml.default_remote_config_values and assert that the default night mode is MODE_NIGHT_YES. That checks that the next start honours what Settings stored. The class comment should also say so.